Drawing a single pixel into a bitmap target crashes when the current paint state has no stroke, because the pixel colour is always built from the stroke's alpha. Points should draw correctly with or without a stroke. Applying state should also set the colour before the stroke.

When the pixel path writes to a BitmapTarget, it computes the colour by combining the low 24 bits of state.color with state.stroke.getAlpha() shifted into the top byte. Nothing checks state.stroke for null there. The state-applying code does guard the stroke with a null check, so a null stroke is clearly a valid state, and the pixel path probably throws a NullPointerException. The fix is to use state.color unchanged when the stroke is null, and keep the alpha merge otherwise. I could default the alpha to opaque instead, but that would throw away whatever alpha state.color already carries.

In the apply routine, I am moving the colour branch (flag 0x1) ahead of the stroke branch (flag 0x2). My guess is that stroke.apply() may touch the paint, so it should run after setColor rather than before. That needs checking against the stroke code. Tests should cover a pixel drawn with a null stroke (it should write state.color as is), a pixel drawn with a stroke (alpha taken from the stroke), and applying both flags together.